The shell page tests that play extra videos (a match highlight, a movie trailer) each set up a fake media length by hand and reach into the player screen's test class to give the player's surface view a surface. Each video test carries the same set-up, and none of them checks that the picture actually fills the screen. I want the trailer test to also use the player's Full screen menu entry. It should then check that the screen turns to landscape and the trailer keeps playing. It should also check that the player's picture spans the whole window width, both before and after Full screen.

Right now, ShellPagesTest's two extra-video tests each call ShadowMediaPlayer.setMediaInfoProvider with a fixed MediaInfo before launching the screen. The shared assertPlaysInTheExtraVideoPage helper then calls PlayerScreenTest.showSurface on the front activity's decor view, and only after that settles for 3000 ms. That helper checks that the front activity is an ExtraVideoActivity, that the player is playing, and that the stream URL ends with the expected path. It never looks at where the picture is drawn, so a player squeezed into a corner would still pass. The trailer test also stops before Full screen, which is the case most likely to go wrong on rotation.

The work underneath is moving the surface and media plumbing into the session's Screen. Launch will prepare stream playback, probably by installing the media info provider through a new playStreams step. Each frame will call showSurface on the front window, and settle will also turn the screen on each tick, presumably following a requested orientation. Once that lives in StartSession, this test no longer needs ShadowMediaPlayer or PlayerScreenTest. Both imports go, and so does the manual showSurface call in the helper. I'm keeping the settle(3000) in the helper, because the frame loop inside settle now gives the surface its callbacks. PlayerJobsTest and CataloguePageTableTest need the same cleanup, and PlayerJobsTest switches to Screen.showSurface. I could have left per-test setup in place, but then every video test would repeat it, and the rotation case would still need a hand-driven configuration change.

I'm renaming the trailer test to aMoviesTrailerPlaysInTheExtraVideoPageAlsoFullScreen, and it gains a second phase. It issues "menu Full screen", then asserts that the front activity's configuration orientation is Configuration.ORIENTATION_LANDSCAPE. Then it runs the same helper again on the same tr1.m3u8 stream. Running the helper a second time checks four things: the activity is still an ExtraVideoActivity after rotating, the player has resumed playing, the same content is loaded rather than restarted on something else, and the picture spans the window width.

To the helper I'm adding a check on the picture's extent. It gets the global visible rect of R.id.playerContainer, asserts that the rect is visible at all, and asserts that its width equals screen.window().getWidth(). That needs imports for Rect and Configuration. One edge case worries me. If the rotation recreates the activity, front() must return the new one, and its views must be laid out before the rect is measured. The settle in the helper is supposed to cover that. Another is that getGlobalVisibleRect returns false when the view is off screen or has zero size, which is why that result is asserted and not ignored.

The match highlight test keeps its h1200dp qualifier and its flow. It only loses the media-info line, so it now depends on Screen's launch to supply a playable stream. The tests should pin down three things: playback survives Full screen, the orientation really becomes landscape, and the player container spans the full window width in both portrait and landscape.